The application base class still imports the context holder and the foreground tracker from old scattered packages. Other modules now use a single shared context holder, so this class should point at the same one and at the current foreground tracker. That keeps the build consistent and the app context initialised from one place.

BaseApplication currently imports ContextHolder from `holder` and calls `AppForeground.init(this)` during startup, just before installing the empty `GlobalHooks.handler`. Elsewhere, callers are converging on `app.ContextHolder`: the quiz fragments, the ad manager, `PreferenceStore` and the news fragment all switch to it from assorted packages like `appcontext`, `context` and `core`. If this class keeps the old import, it probably ends up talking to a different holder than everyone else, or it simply stops compiling once the old one goes away. So I point the import at `app.ContextHolder`. I also replace the `lifecycle.AppForeground` init with `lifecycle.ForegroundObserver.init(this)` at the same point in startup, leaving it in its existing place.

This stays a rename only. The try/catch just before it, the hook assignment and the WebView data-directory handling are left as they are. I still need to check that `ForegroundObserver.init` accepts an Application and registers its callbacks the way the old init did. I also need to check that something populates `app.ContextHolder` before callers like `AppInteractionAdManager` read `ContextHolder.instance`. A test should confirm the holder returns this application after `onCreate` and that foreground/background transitions still reach `ForegroundListener`.